The post maps for Acts 1 to 4 key their event progress on GameData.chapter. That name reads as a story chapter, but the value works as the game level whose event counter drives the dialogs, the door locks and the soldier formations. This mismatch makes the event logic hard to follow, and it risks the maps reading a different key from the rest of the code. I want every post map to read and write the event through the game level key. The doc comments should say "game level event" instead of "chapter event". The thresholds and the behaviour must stay exactly as they are.

In this Act 3 map the event value comes from hero.stat.getEvt(GameData.chapter). It is used in four places. When the value is exactly 50 and isWait is false, render shows the dialog and bumps the value by one. The soldier walk is enabled once the value is 52 or more and the hero's radius-6 circle overlaps sol[0]'s radius-100 circle. At map setup, a value below 52 places the east-door Lock. The same below-52 test chooses the first soldier formation with facing 7 and clears isSoldierMove.

The problem is only the key. The per-level event counter should be indexed by the game level, and the sibling maps A1_post, A2_post and A4_post move to GameData.gameLv in the same way. If I left A3_post on chapter, this map could read a different counter slot from the others. The story beats would then stop lining up. So I replace every GameData.chapter here with GameData.gameLv, including both arguments of the setEvt increment, so the read and the write hit the same slot. I also reword the class comment.

I am not adding a compatibility fallback that reads chapter when gameLv has no value. That would keep two sources of truth alive, which is the very confusion this work removes. Saved games are a different matter. If existing saves stored their event counters under chapter-indexed slots, the values would now be looked up under a different index. I still need to look at how Stat persists the events and whether chapter and gameLv ever held different values at runtime. Other uses of GameData.chapter elsewhere in the project also need a search, so none is left behind.

The numbers stay as they are: 50, 52, the radii, the Lock position and the facings. A test should set the hero's event for the current game level to 50 and check that the dialog is shown once and the value becomes 51. At 51 the Lock should be present and the soldiers should be in the first formation. At 52 the Lock should be gone and the soldiers should be at their final spots with isSoldierMove true. It should also check that changing only the old chapter key has no effect.